Across the app, view lookups still cast the result of findViewById by hand, for example to ImageView in AssistAdapter. With a current compile SDK these casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without explicit casts while behaving exactly as before.

In AssistAdapter, two lookups cast findViewById to ImageView: the title branch of getView inflates assist_item_title and casts iv_assist_item_title, and the AssistItemHolder constructor casts iv_gridview_item. Since API 26, findViewById is generic and returns T extends View, so assigning to an ImageView already infers the type and the cast is dead weight. This is presumably why lint marks them as redundant. I am dropping the casts rather than changing field types or rebinding views differently, because the runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment. The cast in AssistItemHolder.from on view.getTag() returns Object, not a generic, so it has to stay.

The same cleanup runs across the other adapters, dialogs, holders and activities. A chained call like view followed by a line break and .findViewById still infers its type from the assignment. I still need to confirm that compileSdk is 26 or higher everywhere before doing this. No new test is needed. A build and a quick check that assist items still render their icons should be enough.